When a search result post is tapped while the device is offline, or the news search request fails, the search screen's page state ends in an error but the news state does not, so anything watching the news state keeps waiting and never shows the failure. Both states should end in an error so the screen can react consistently.

In searchNewsApiCoroutine, every failure path posts an error Resource to viewModel.pageLiveData and nothing else. This covers three paths: the early return when there is no network, the non-successful response where the message is read from jObjError, and the catch of a generic Exception. newsLiveData never receives a terminal value on any of them. An observer of newsLiveData, probably a loading indicator or the news list, is left in whatever state it was in before the request, most likely loading. The fix is to post a matching Resource.error to newsLiveData next to each existing pageLiveData error, with the same message and data: "No Internet connection" offline, the server's "message" and commonResponse on an error response, and ex.localizedMessage in the catch. I am leaving pageLiveData's behaviour untouched. I am not folding the two into one combined state because observers probably already subscribe to each separately, and that would take a wider refactor.

The test opens search and searches "gulf". It then turns the network off with AppRun.setNetwork(false) and clicks the first child view of the first result. I believe that click leads into this coroutine, but that still needs a check. Through the SearchViewModel from getViewModel(), the test waits until both getPageLiveData() and getNewsLiveData() hold ResourceStatus.ERROR. Because postValue is asynchronous, the test waits with AppRun.await rather than asserting right away.